The preference fragment for adding an ignored tag no longer matches the shared toolbar component or our Hilt setup. It builds its back and approve buttons with ToolbarIconItem.Data parameter names (icon, tint, enabled, onClick) that the data class does not accept under those names. The other preference screens are being moved to the same names and the same entry-point form, and this one has to come along. The screen should build again and keep working as before: back pops the stack, and the approve button starts out disabled and adds the word when tapped.

Right now PreferencesAddIgnoredTagFragment makes two toolbar icon items. The back button uses the back drawable, the primary text colour, LEFT priority, and a click that pops the back stack. The approve button uses the check drawable, the same colour, RIGHT priority, starts disabled, and calls viewModel.addWord(). It passes these as icon, tint, enabled and onClick. The sibling fragments use other spellings for the same idea: tintColor, onAction, drawable, clickListener, func. That mix tells me the call sites have drifted away from one real constructor. I'm aligning every screen on res, buttonIconColor, isEnabledDefault and listener. Each argument is named, so renaming the labels keeps every value and lambda exactly as it is.

The class annotation is also being moved to the explicit form, @AndroidEntryPoint(Fragment::class), across these fragments. With the explicit form, the class keeps extending Hilt_PreferencesAddIgnoredTagFragment and passing the layout id. The annotation now refers to Fragment, so I need to import androidx.fragment.app.Fragment. I also keep the argument named priority on both buttons. The other screens pass position, so whether priority is an accepted name still needs a check against ToolbarIconItem.Data. If it isn't, this file won't compile even after the rename.

Edge cases: the approve item is a fragment field that gets reused when the view is recreated. So whatever isEnabledDefault means, it has to give a disabled starting state. The code that later enables the button should still work, and I should check it. Tests should pin down three things: back pops the navigation stack, approve is disabled until valid input enables it, and tapping approve calls addWord exactly once.